The Maticoo S2S interstitial adapter still targets the old adapter base class and the old listener and platform types. Those no longer match what the rest of the SDK and the sibling Maticoo adapters use. Bring it in line so it compiles and can be registered with the ad loader like the other Maticoo adapters.

MaticooS2sInterstitial currently extends BaseInterstitialAdapter. Its constructor takes an AdPlatformListener from config and an AdCallback from listener, and passes both to super. The sibling ZMaticooInterstitialAdapter is moving to InterstitialAdapter with AdPlatConfig and listeners.AdEventListener, so this class must match that base-class signature or its super call will not line up. The class loader is also starting to list it alongside the other Maticoo adapters, which probably means it has to fit the same adapter contract.

The fix is to swap the two imports and the superclass, and change the constructor's parameter types. I keep the parameter names adPlatformListener and adCallback as they are, so the body stays a simple pass-through. Several things still need a look: the rest of the class may override methods from BaseInterstitialAdapter that InterstitialAdapter lacks or names differently, and the BidRequest/BidResult bidding hooks still need checking. A useful test would build the adapter through the class loader and confirm that load and show callbacks reach an AdEventListener.